The shared provider for scoped cleanup flags exposes its accessors and its holder's instance under unreadable names like OooO0O0, OooO0OO and OooO00o. Nobody can tell from the name which method returns the shared singleton and which builds a new flag. The names should state what each one does, so the wiring is readable and easy to review.

Right now ScopedCleanupFlagProvider has two static methods. OooO0O0 returns the single instance stored in ScopedCleanupFlagHolder.OooO00o. OooO0OO builds a new ScopedCleanupFlag each time it is called. get() delegates to OooO0OO, so the Provider hands out a fresh flag on every call rather than a cached one. I'm renaming these to getInstance, createFlag and INSTANCE. The names are meant to make that difference clear: one method gives back the shared provider, the other makes a new flag. I'm keeping get() delegating to the factory method instead of inlining the constructor, because other code may call the static factory directly.

This is only renaming, and the behaviour stays the same. The holder's field has to be renamed along with these, and every caller of OooO0O0 or OooO0OO still needs to be found and updated. The injector's cleanupFlagProvider wiring is probably one of those callers. A small test should check that getInstance returns the same object every time, and that get() returns a different ScopedCleanupFlag on each call.